The admin screen for adding or editing a user keeps a redundant local copy of the activity reference and routes every toast, the finish call, the request-queue lookup and the user-field checks through it. The same pattern, along with other leftover noise, shows up across several admin screens and adapters. It makes the submit code harder to read and suggests the alias is needed when it is not. I want this screen's submit method to refer to the activity and its fields directly, with no change in what users see or what is posted to the server.

Right now the submit method declares a final local `instance` set to `this`, then uses it everywhere. The success and error lambdas call `Toast.makeText(instance, ...)` and `instance.finish()`. The success branch checks `instance.user` to pick between "Successfully updated" and "Successfully added". The anonymous `StringRequest` subclass reads `instance.user` in `getParams()` to decide whether to post `user_id`, and the request queue comes from `AppState.getSingleInstance().getRequestQueue(instance)`. The alias is probably a habit from anonymous inner classes, where `this` means the inner object. Here the callbacks are lambdas, and a lambda's `this` is still the enclosing activity.

So I can drop the local. In the response and error lambdas, `this`, `finish()` and `user` all resolve to the activity. The spot that needs care is `getParams()`. It sits inside the anonymous `StringRequest` subclass, so `this` there would mean the request. I'll write plain `user` rather than `this.user`, so it resolves to the activity's field. That relies on `StringRequest` and its parents not having a field named `user`, which I should confirm. The queue call outside the request can take `this` directly. I'm choosing unqualified access over `AdminUserAddActivity.this`. That form also works, but it is the same kind of noise I'm removing from the adapters, where `Adapter.this.field` becomes `this.field`.

The same cleanup goes into the message-add activity, the adapter constructors, the calls fragment's one-use URL variable, and the unused parsed date in the data adapter. Behaviour has to stay identical. A test should pin that down for this screen. A response_status of exactly "1" should show the matching add or update toast and finish the activity. Any other status should show the server message and leave the form open. A thrown exception or a network error should show the generic "Something Went wrong.. try again" toast. `user_id` should be posted only when editing an existing user.